The item-view listener used by GroupPopupView, AppItemView, WindowSettingView and HomeActivity goes by the unclear name jf1, and its methods are overloaded a/b. That makes it hard to tell which click an item kind triggers. The type and each callback should carry a readable name that says what it handles.

GroupPopupView keeps a jf1 field named click and takes one through setCustomItemClick. AppItemView.click dispatches on item.kind to jf1's overloaded methods. Plain a(view, item) serves apps, b serves shortcuts, and a with an xe1 serves groups. For actions, a takes either a RecentItemView or an AppItemView. You can only tell these apart by their parameter types. I'll make this a named interface whose methods match these calls: onAppClick, onShortcutClick, onGroupClick, onActionClick and onRecentClick. The touch and long-click callbacks become onItemTouch and onItemLongClick.

In GroupPopupView only the import, the field and the setter parameter change. Its behaviour stays the same. Every implementer and caller has to change with it: HomeActivity's overrides, WindowSettingView's Rows adapter and its options long-click, and AppItemView's constructor and dispatch. DesktopTest builds a proxy listener and records method names. It should check that APP, SHORTCUT and ACTION clicks reach onAppClick, onShortcutClick and onActionClick, which fixes the dispatch to the new names.